In ValueParser's primitive parsing branch, each return value is cast twice: first to its wrapper type (Integer, Long, Float, Double, Boolean), then to T, even though valueOf already returns that wrapper. The redundant inner casts add noise and draw IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In the branch that parses numbers and booleans from the json string, each case returns something like (T) (Integer) Integer.valueOf(json). Integer.valueOf, Long.valueOf, Float.valueOf, Double.valueOf and Boolean.valueOf already return the boxed wrapper type, so the inner cast does nothing. The outer unchecked cast to T is the only one that matters, and it is already covered by the existing noinspection comments. I'll drop just the inner casts and keep the outer cast to T, since the generic return type needs it. The alternative would be to restructure these branches, for example around a map of parsers, but that goes beyond a tidy-up.

Runtime behaviour stays exactly the same. The same wrapper objects come back, and a NumberFormatException still reaches the surrounding try as before. The comments about Boolean.valueOf never throwing and about supertypes of Uri still hold. Existing tests that parse "42" as an int, a long, a double, and "true" or "yes" as a boolean should keep passing unchanged. No other code needs to change.